The reload test in ModelDataProviderTest edits the shipped model data to insert an extra field definition named SMALL. It should add exactly one such field. If the text contains more than one "<TigerBotData", the field is inserted several times. The test then checks a file that does not match what it meant to build.

The test reads the shipped bytes as UTF-8 and bumps the ORANGE_GOLF_BALL radius from 0.0215 to 0.025. It then uses String.replace to put a FieldData element named SMALL with FieldLength 3000.0 in front of "<TigerBotData". After that it writes the file and calls provider.reload(). String.replace rewrites every occurrence, so if the document has more than one TigerBotData element, or that token appears anywhere else, the SMALL field is duplicated. The reload could then see several entries with the same name, fail, or hide a bug behind duplicate handling.

Switching to replaceFirst inserts the element only once, before the first match. The pattern has no regex metacharacters, and the replacement has no $ or backslash, so using regex here is harmless. The radius replacement can keep using replace because it matches a unique attribute pair. The assertions after the reload should still expect exactly one SMALL field with length 3000.0.